Every call to AppState.launch, AdActivity.showAd and AppState.registerLifecycleCallbacks has to pass a trailing integer mask (3, 8, 12, 115). The mask means nothing to a reader, and a wrong value is easy to miss. These helpers should take only their real arguments, with a null listener meaning "no callback". Then call sites read plainly and cannot pass an inconsistent mask.

Today SourceActivity calls AppState.launch with a trailing 3, once for the MobileAdsInitTask on AdConfigStore.scope and once for EnactLaunchJob on the lifecycle scope. It calls AdActivity.showAd with a trailing 8 for the SlotLaunch consent callback. The showAd doc comment says the mask is the default-argument mask callers pass, with the listener defaulting to null. Callers already pass every argument explicitly, though, so the mask tells the helpers nothing useful. The clean fix is to drop the mask parameter from showAd, launch and registerLifecycleCallbacks. I'll let showAd accept a null listener directly and reword its comment to say so.

Removing the parameter breaks every caller at compile time, which is useful. I need to update all of them, both Java and Kotlin: RepairClick, GuideClickAction, AutoLinkPopDismiss, MainActivity, SafeApplication, the popups, the drawer listener, the connection state listener, and the AdPoolTest calls. The compiler will flag any I miss. Behaviour must not change. AdPoolTest should still show that with no fresh ad the listener hears false at once, and that once SlotLaunch is preloaded it hears true after idling. Null-listener callers such as the Slotvti2 and SlotMain clicks need a look to confirm showAd handles null without throwing.